When a health check runs past its configured timeout, the endpoint reports a generic ERROR, shown as HTTP 500, just as it does for a real failure. A slow check should be reported as TIMEOUT. That lets operators and monitoring tell a hung dependency apart from a broken one.

Right now the health check runs check() through a TimeLimiter, with healthCheckTimeout in seconds. A single catch of Exception sets healthCheckStatus to ERROR. The comment even admits that timeouts, interruptions and exceptions from check() all land there, so TIMEOUT is never reported on this path. The fix is to catch the exception the limiter raises when the time limit runs out before the general catch, and map it to HealthCheckStatus.TIMEOUT. With the amInterruptible flag set to true, SimpleTimeLimiter signals an expired time limit with Guava's UncheckedTimeoutException. Catching that type is more precise than inspecting messages or causes inside the generic handler.

The ordering matters: the specific catch must come before Exception. Interruption and any exception thrown by check() still fall through to ERROR. I should still look at how TIMEOUT maps to an HTTP status in the response code. A test should use a check that sleeps longer than the timeout and assert TIMEOUT. A check that throws should still give ERROR.